ShortParamLambda keeps only the low 16 bits of the dirty and defaults masks it receives. A set bit above bit 15 is lost, and a value from 0x8000 up comes back negative. The composable then sees the wrong changed and default flags. The masks should round-trip exactly as passed in.

Right now the constructor takes dirty and defaults as int but stores each as a short through a cast. The old comment admits the problem: only the low 16 bits survive, and anything from 0x8000 up turns negative when widened again. These are bit masks, so the truncation silently clears flags for higher parameters. A sign-extended value also sets bits that were never passed, which makes bitwise checks on the stored field misreport state. The fix is simply to make both fields int and assign them straight through, then drop the comment that described the truncation. The constructor signature already takes int, so callers don't change. I could widen the fields to long instead, but the incoming values are int, so int is enough.

Anything that reads these fields and expects a short still needs a look, probably just the invoke path that passes them on. A test should build the lambda with masks at 0x8000 and above, including bits past 15, and check that the stored values equal the inputs exactly.